In VideoRetouchRxEventHandler and the code around it, the RxJava single, observable and disposable types come from opaque `unnamed` imports, and calls like `a15.u(...)` are unreadable. Maintainers want these mapped to the real io.reactivex types with standard factory names, so the reactive code can be read and checked against RxJava.

Right now this handler imports a15, bi3 and r41 from `unnamed`. In the face-selection chain, when `faceGuideView.selectedUniqueId` is -1, it falls back to `a15.u(TouchCircleInfo(PointF(), PointF()))`. That call only makes sense if a15 is Single and `u` is `just`. BehaviorSubject and CompositeDisposable are already aliased from io.reactivex here. I'm aliasing Single, Observable and Disposable the same way, keeping the short names, so the other members (`d0`, `I0`, `observeOnMainThread`) and every signature stay as they are. Renaming every use site would be a far larger churn. The only call that has to change is `u` becoming `just`.

This has to be done across the project, not in one file. The shared extension helpers and other handlers use the same aliases, and their `wi4.c()`, `bi3.n0` and `a15.f` calls have to become `Schedulers.io()`, `just` and `create` in the same sweep so everything compiles together. `mb` stays unnamed for now. A test should check that with no face selected, the -1 branch still emits a zeroed TouchCircleInfo.